The generic log sync worker no longer compiles against the shared code it uses. The signature-visibility check is now called on the signature itself, and the upload call labels the connected device as `equipment`. Update the worker so generic logs keep validating and uploading as before.

Right now GenericLogSyncWorker runs the SUBMIT-mode validator first. Only if that returns null does it check the signature, by calling a free function hasVisibleSignature(log.signature). If either check fails, it returns the log to a local draft with the error message. Otherwise it calls remote.uploadGeneric and passes the connected device under the argument name connectedDevice. Other code is moving the visibility check to an extension on the signature type, and the upload parameter is now called equipment. The worker's call sites have to follow both changes.

This is only a rename. The order stays the same (the validator's message still wins), the bilingual signature message stays the same, and the local variable connectedDevice is still what gets passed. The extension is probably null-aware, and I still need to confirm that it treats a missing signature the way the old function did. Any other callers of uploadGeneric or of the old helper need the same update. A test should cover three things: a blank or missing signature returns the log to draft with that message, a validator error takes priority over it, and a valid log reaches uploadGeneric with the device passed as equipment and is marked synced.